The upload API factory doesn't compile against Koin. It imports ParametersHolder and a qualifier class from bare, unresolvable packages and builds its qualifier with an unclear Qualifier2 type. ApiUpload should resolve through the RETROFIT_NORMAL Retrofit using standard Koin types, so the remote DI module builds.

ApiUploadFactory takes a Scope and a ParametersHolder and returns a Retrofit-created ApiUpload. It asks the scope for the Retrofit bound under "RETROFIT_NORMAL". That is the same binding ApiTrackingNoAuth uses, as opposed to the unqualified default. The problem is the imports: parameter.ParametersHolder and qualifier.Qualifier2 are not Koin packages, and Qualifier2 is an unclear type. So the factory cannot resolve either symbol.

I'm switching to org.koin.core.parameter.ParametersHolder and building the qualifier with Koin's named("RETROFIT_NORMAL"). A StringQualifier would also work, and TranslateApiFactory uses one. I prefer named because ApiTrackingNoAuthFactory and the new authentication factory read the same way. The string has to match the name the network module registers that Retrofit under exactly. Otherwise resolution fails only at runtime. A test should start Koin with the network modules and check that ApiUpload resolves from the RETROFIT_NORMAL client and not the default one.